The network-unreachable toast in the image upload code looks up its message through the core networking module's `NetResources.StringIds`. That lookup should come from the app's own string resources instead, as it does in the other upload and fragment code. Then the message stops depending on the networking module exposing string identifiers.

In AsyncUploadImage, both failure paths that show the long toast call `getString(NetResources.StringIds.network_is_unreachable, 1)` on the application context. The only reason the class imports `com.velmebex.core.net.NetResources` is for that one identifier. The surrounding code, including AsyncUpload, OrderListPreviewFragment and the AI call helper, is moving the same string to the app module's `R.string.network_is_unreachable`. This file should follow so `NetResources` can stop being a dependency here.

I'll swap both lookups to `R.string.network_is_unreachable` and keep the format argument `1` so the rendered text stays the same. Then I'll drop the `NetResources` import. I'm not adding an import for `R`. That probably works only if the file sits in the package whose `R` carries the string, and I need to check that, since another file needs an explicit `com.velmebex.express.R` import. A build, or a check that the toast still shows the same text on a connection failure, is the real test.